In the search screen, tapping a result row sometimes opens the wrong item or does nothing. Whether the list treats the first row as a header follows the current channel-match state, not whether the list really has a header at that moment. Tapping should always open the row the user touched. Also, once the search text is cleared, the clear/scan icon should go back to the QR-scan image instead of keeping the cancel image.

Right now the item click listener on mSearchResultLv decides whether position 0 is a header by calling isAddHeaderView(), which just returns !isMatchChannelName(). That is a guess about the match state, not a fact about the list. If the header was added or removed under different conditions, or the match state changed after the header was set up, the offset is wrong: the first real item gets swallowed as a "header", or every tap lands one row off. The ListView already knows how many headers it holds, so I'll read mSearchResultLv.getHeaderViewsCount() > 0 once per click. I'll use that to ignore position 0 and to subtract one for factPos. The existing bounds check against mResultAdapter.getCount() stays as a guard. This way the click mapping can't drift from what is actually on screen. With no other callers, isAddHeaderView() becomes dead and goes away. I should still check that the code adding the header doesn't rely on it.

Separately, the text watcher sets mSearchClearIv to searchbar_cancel when there is input. When the input empties, it only calls clearSearchResult() and never restores the icon. So the empty branch should also set search_scan_qrcode. Tests should cover three things: with a header, tapping position 3 opens adapter item 2; without a header, position 0 opens item 0; clearing the text shows the scan icon.